A put on a base object that keeps history copies each written cross-reference row into the XREF history table, but the base object record is never copied into its own history table. Its earlier values are therefore lost. A put whose record carries ROWID_OBJECT as a field also trips over that field. Each write should leave a history copy of the record, and a ROWID_OBJECT field should simply name the record.

Today, when the base object's table has the history indicator set, Put calls BaseObjectQueries.copyXrefToHistory with the xref rowid after writing. Nothing does the same for the record row, so _HIST never holds earlier states of the record. I want a sibling, copyRecordToHistory, that copies by ROWID_OBJECT into the _HIST table at the same timestamp. The current xref copy does SELECT x.* plus a timestamp, which only works if the history table's columns are exactly the source columns in order followed by HIST_CREATE_DATE. For the record's history table that fit is less certain, so I'll build the column list from what both tables share, leave out HIST_CREATE_DATE, and put the timestamp in that column. The xref copy can use the same helper.

In readValues, HUB_STATE_IND is already skipped. A ROWID_OBJECT field would be looked up as an ordinary column and written as a value, so it should be skipped the same way, since the rowid names the record as the key does. The test should put with ROWID_OBJECT in the record and check that _HIST holds both the first and the second first names, in HIST_CREATE_DATE order, while the HXRF count stays at 2.